Screens currently extend several look-alike fragment base classes from different packages. Each one has its own name for the view-setup hook and its own way of handing the presenter to the hosting activity. Helper utilities are also scattered across packages. This makes every screen a little different and makes shared behaviour hard to change. The transactions screen, like the others, should build on one common fragment base and one utilities package.

TransactionsFragment extends transactions.BaseFragment. It overrides setupViews, where pull-to-refresh resets paging, the cached list and the scroll offset. In onCreate it calls baseActivity?.setPresenter(mPresenter), and it pulls buildSpannable, hide, show and logInfo from util and createIconButton from widget. Other screens duplicate the same idea under different names: setUp, initView, setupItems, plus getBaseActivity() with setter calls. The cause is that there is no single base. The fix is to make the transactions screen extend app.fragment.BaseFragment, override its initViews hook, and assign the presenter through the baseActivity property. The utilities come from app.util, and createIconButton from app.phone.ui. I move every screen over rather than keeping thin adapters over the old bases, because adapters would preserve the naming sprawl.

The presenter comment still holds. mPresenter has to be assigned before onCreate, because reading it earlier throws UninitializedPropertyAccessException. The safe call still skips registration when there is no activity. The other fragments need the same renames, including pendingRequest and requestPermissionsCompat. The old base classes probably still need a look for leftover callers. A test should confirm that initViews actually runs, so that refresh and paging still get wired, and that the activity receives the presenter.